The edit-industries screen fetches its industry list through the members API service, even though industries are their own domain and not a member concern. Fetching should go through a service dedicated to industries, so the API layer stays organized by domain and the screen depends on the right service.

Right now loadIndustryList in EditIndustriesFragment calls MembersService.getIndustries with an ApiServiceCollectionCallback of Industry. On error the callback leaves the list as it was, and the dialog needs the fragment to still be around. Industries are a separate resource, so that call belongs on an industries-focused service in the API layer. Keeping it on MembersService ties this screen to the members service for no real reason, and it makes the method harder to find. The signature stays the same, so the callback body and its error handling can stay untouched. Only the import, the call site and the comment naming the service need to change.

The broader work probably moves getIndustries off MembersService into IndustriesService. Any other callers of MembersService.getIndustries still need a look so none is left pointing at a method that no longer exists. A test should check that loading still fills the adapter on success and leaves the list unchanged on error.